When the drug search list screen is opened without a keyword, typing a term and pressing search does nothing. Searches should work on that screen the same way they do when it opens with a keyword, and only a repeat of the current keyword should be skipped.

In DrugSearchListActivity, btn_search only starts a search when keyword is non-null and differs from the typed text. The activity can probably be launched with no keyword, and then keyword stays null. That makes the guard false on every press, so initDate never runs and nothing is ever searched. The null check was meant to make the comparison safe, but it also shuts out the case where it matters most. If I turn the comparison around to !text.equals(keyword), the null case is covered, because equals on a null argument returns false and so the search runs. A repeat of the current keyword still returns early. The text passed into btn_search probably cannot be null, but I should confirm that against its callers.

In DrugJobsTest I'll build the activity bare with Robolectric.buildActivity and setup. The test should first confirm the list is empty, then search "多巴", then assert that two rows load and that the first row is "多巴酚丁胺".